The enum lookup loops in DRShop's getStatusInfo and getStatusEnum use cryptic variable names like asse, and ServiceStatusEnum's byCode and byKey use ve. This makes them harder to read and review. We want clear, consistent names across these lookups, with behavior unchanged.

getStatusInfo in DRShop loops over AbleStoreStatusEnum.values() and compares each constant's name() with shopInfo.getStoreStatus(). It returns the desc of the match, or "" if none matches. getStatusEnum does the same scan but returns the constant itself, or null. In ServiceStatusEnum, byCode and byKey scan values() with Objects.equals against code and key and return null when nothing matches. None of this logic is wrong. The problem is the loop variables: asse is an unclear abbreviation, ve is another, and the two files use different names for the same idea. I'll rename both to statusEnum so the lookups read the same way.

This is a rename only. I'm not moving the shared pattern into a helper, and I'm not changing the linear scan or the fallback values ("" and null), because that would widen the change beyond readability. The variables are loop-local, so no callers are affected. A quick test should still confirm that the matching and the fallback returns behave exactly as before.